The base canvas class uses bare numbers where MIDP named constants exist. Its default font is built from three unexplained integers, and the key handler passes literals such as 1, 2, 5 and 6 to onKeyAction to mean directions. A reader has to know the MIDP constant tables to tell what these values mean, and a wrong digit would go unnoticed. The class should spell these out with the platform's own named values. Behaviour must stay exactly the same: same font, and the same direction codes for each key.

Right now BaseCanvas sets normalFont, largeFont and defaultFont from Font.getFont(0, 1, 16). In keyPressed, the numeric keys 2, 4, 6 and 8 call onKeyAction with 1, 2, 5 and 6. The game-action fallback sends UP to onKeyAction(1) and DOWN to onKeyAction(6). Those numbers are just the MIDP values of Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, and of Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. The code works, but the meaning is hidden. The KEY_NUM cases read nearly the same as the game-action cases, which makes it easy to mix up 5 (RIGHT) and 6 (DOWN).

I'm swapping each literal for the constant whose value it already is, so the compiled values don't change. Subclasses that switch on the direction code in onKeyAction keep getting the same integers. I'm not adding my own direction enum or class constants. The platform already names these values, and onKeyAction's receivers probably compare against Canvas constants or the same numbers anyway. I'm leaving the raw soft-key codes -6 and -1 alone. They are device key codes with no MIDP name, so they stay as they are.

This is part of a wider cleanup. Other classes replace the anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT, and replace numeric gameState.state values with TurnController's named states, so those files change along with this one. A test only needs to confirm nothing moved. The default font should still be system face, bold and large. Pressing 2, 4, 6 and 8, and the UP/DOWN game actions, should still deliver 1, 2, 5, 6 and 1, 6 to onKeyAction. LEFT, RIGHT and FIRE should still fire the left command, the right command and onSelect.